The tests and the key-driven screenshot runner launch the app without the replacement content server, so the app never gets past its loading overlay: no catalogue, launch image or intro can be checked. Each test also repeats its own activity setup and key dispatch. Static app state carries over from one test to the next, so results depend on test order. I want every launch to bring the server up and start from a fresh process's state. I also want tests that can reach the home screen and check the catalogue, the D-pad focus, the event tile and the first-run intro.

Today Host installs the fake media info and runs the clock through run(millis), which sleeps 20 ms of real time per 100 ms tick. StartTest and Start each build ZillerNoraebang through Robolectric themselves, without a content server, and Start sends key events by hand. StartTest even asserts that loading stays up "until the content server answers", which it never does. Anything past that overlay cannot be tested. The statics in App (Remote, AppStart, HaveTicket, User, Reserve, allImageCompleted) probably survive between tests in the same sandbox, so one test's state can leak into the next.

I'll put one launch path in Host. It starts ContentServer, installs the media info and puts those App fields back to their defaults, then builds and sets up the activity. Start and StartTest both call it, and StartTest drops the loading assertion because the server now answers. A home-screen helper sets the "intro" preference's "first" to "N", so the intro doesn't appear. It then waits until loading is null and mFHome.mImageFull is set, and presses BACK to close the launch image. The intro test uses the plain launch without that preference, so it sees the launch image and then the intro.

Waiting needs a condition loop rather than fixed delays, because the server answers on other threads. The loop runs 100 ms ticks and gives up after 30000 ms of app time. It doesn't throw when it times out; the test's next assertion reports what is missing. Key dispatch moves into Host too, with a 500 ms run after each press so the focus and fragment changes settle before a test reads them. I'm raising the real sleep per tick to 40 ms so the server threads get enough wall time to answer inside each simulated step. That probably costs some test speed, which I accept.

The new HomeTest should check several things on the home screen: the hot-100 titles and singers, the recommendation heading, a theme image, and User being "N" with the free character visible. It should also check that DPAD_DOWN moves the red focus background onto the first tile and back off it, and that the event tile opens its full-screen image and BACK closes it. For the intro, a right press should step to the next slide, wrapping from slide 5 to slide 1, and center should close the intro.